ControllerActivity is hard to read because the parameters of onInputCode, onStepChanged and switchStep are all called `str`, which says nothing about what they carry. switchStep also passes a bare `1` as the flag to popBackStackImmediate, so a comment has to explain that it means "pop inclusive". I want these methods to read clearly on their own: parameters named for what they hold (an input code, a step name) and the back stack pop flag written in a self-describing form. Behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to the step flow are less error-prone.

Today onInputCode takes a `str` that is the user's input code. It stores it through viewModel.setInputText, and when getRadioStep() isn't 1 it also calls checkInputCode with it. onStepChanged just forwards its `str` to switchStep. switchStep compares `str` against names like "step_show_radio_info" and "step_show_scan_new_radio", switches on it to pick a fragment, and uses it as the addToBackStack name. So the values are a code and a step identifier. I'll rename them `code` and `step`, which makes each use self-explanatory. They're local parameter names, so nothing outside these methods is affected, and every reference inside each method has to follow so none still points at the old name.

The other wart is popBackStackImmediate(getBackStackEntryAt(0).getId(), 1). The comment says 1 is POP_BACK_STACK_INCLUSIVE. I'll use the FragmentManager.POP_BACK_STACK_INCLUSIVE constant itself instead of keeping a magic number plus an explanatory comment. It should be the same value as the literal it replaces, so the pop still removes the first entry, leaving only the root radio info fragment. I'll shorten the comment to explain only the intent, not the number.

I'm deliberately not touching the odd duplicated setInputText calls in onInputCode. Both branches call it again after the unconditional call, which is redundant but harmless. Cleaning that up is a behavioural-looking change that belongs in its own step, and this pass is strictly renames and a constant. No test should change outcome. Existing behaviour checks are the thing to pin down: going back to step_show_radio_info with a non-empty back stack pops inclusively and returns early, other steps are added to the back stack under their step name, and non-1 radio steps trigger checkInputCode with the entered code.